TextHelpers does not build against the real libraries. requireService takes a ReplenishmentViewModel but should take a Retrofit instance, so that callers can pass the Retrofit they already hold to get a service. Several other helpers call one-letter methods such as C(), E() and a() that do not exist on RecyclerView or on Bouncy Castle's ASN.1 classes. The helpers need to compile and keep their documented behavior.

requireService null-checks vm under the name scopeProp, calls vm.create(clazz), and then checks that the result is non-null, failing with msg. That contract is Retrofit's create(Class), so the parameter should be typed as retrofit2.Retrofit, not ReplenishmentViewModel. I swap the import and the parameter type and keep the two checks and their messages unchanged. Callers that now pass a ReplenishmentViewModel will need a look, because they probably have to hand in their Retrofit instance instead. The Javadoc still holds as written.

The other helpers call short, unclear method names that the public APIs do not have. appendScrollState should append RecyclerView.getScrollState(). toOid should return ASN1ObjectIdentifier.intern(), which hands back the shared canonical instance, so the returned value stays equivalent. addToVector should call ASN1EncodableVector.add. Per its Javadoc, it builds a throwaway vector that is neither returned nor stored, and I leave that as is. Some related code elsewhere also uses one-letter names, such as the protobuf varint-size helper D. Those are separate, and I don't rename them here. A test should check three things. requireService must fail on a null Retrofit and return the created service otherwise. appendScrollState must append the numeric scroll state to the existing builder contents. toOid must return an identifier that equals new ASN1ObjectIdentifier(s).